ModuleManager still resolves the current user ID through DeviceInfoProvider and hands tab loading to the generic ThreadUtils2 executor. The user-ID lookup should go through AdHelper, the entry point the ad code is moving to, so both paths agree on the user. Tab loading should explicitly run on a background thread, so reading saved preferences never competes with UI work.

Right now updateTabs hands loadTabsFromPreferences to ThreadUtils2.execute. From here it is unclear which thread that picks. Loading tabs reads preferences, so I want it clearly off the main thread. ThreadUtils2 appears to offer executeBackground for that, so I switch to it instead of wrapping the call myself. The logEvent call after it stays where it is and still runs synchronously in updateTabs.

In the navigation-list path, currentUserId comes from DeviceInfoProvider.getUserId(). It is then checked against the channel navigation list. The ad package now exposes that ID through AdHelper.getUserId(), so I call that and fix the import. I still need to confirm that AdHelper.getUserId returns the same value, including when there is no user ID yet. If it differs, the channel check could quietly fall back to the bottom navigation list. Other callers of DeviceInfoProvider.getUserId probably need the same move. A test should check that loadTabsFromPreferences runs off the main thread. It should also check that a matching user ID still selects the channel navigation list.